Two unrelated listener interfaces are both called AdListener2: the SDK-level callback used by the AdLoader and fan ad classes, and the one nested in NativeAdLoader. The shared, meaningless name makes code that touches both confusing. Each should get a distinct name saying what it is for.

Today NativeAdLoadCallback implements com.fentalix.sdk.AdListener2 while also holding a NativeAdLoader.AdListener2 field and constructor parameter. It bridges the SDK-level callback to the loader's own listener. With the same simple name on both sides, the only way to tell them apart is by qualification. That is easy to get wrong and says nothing about their roles. I am renaming the SDK interface to NativeAdListener and the nested one to NativeAdLoader.Listener. Relying on fully qualified names everywhere would keep the ambiguity. The nested Listener reads naturally at its call sites, and NativeAdListener describes what the SDK callback delivers. This is a pure rename with no behaviour change.

Everything that references either type has to follow. That covers NativeAdLoadCallback, NativeAdLoader.loadAd and its field, and TalbenixNativeBanner's listener class. It also covers AdLoader's field and loadAd, FanAdAdapter.setListener, FanAdCallback, and probably other places, so I need a project-wide search. No new test is needed. The check is that the build compiles and the existing load, click and show callback tests still pass unchanged.